The settings listeners still read the presenter and its collaborators through Java-style getter calls such as `activity.getPresenter()` and `presenter.getReminderInteractor()`, not Kotlin property access. This is noisy and out of step with the rest of the Kotlin code. The checked-change listener and the click listener should read these values as properties. Nothing users see should change: the same preferences should be saved, with the same values, on the same toggles, and permissions should be requested in the same cases.

The checked listener switches on `type`. In both branches it gets the presenter with `activity.getPresenter()` and the interactor with `presenter.getReminderInteractor()`. In the notification branch it also calls `interactor.getZallaFenGo()` as a bare statement after reading `hasNotificationAccess()` once. The click listener does the same with `getPresenter()`, `getResourceRetriever()` and `getModel()`. Kotlin exposes these getters as properties, so the explicit calls only add noise. The call sites can become `activity.presenter`, `presenter.reminderInteractor`, `presenter.resourceRetriever`, `presenter.model` and `interactor.zallaFenGo`.

Property syntax compiles to the same getter invocation. That matters for the bare `interactor.zallaFenGo` statement, because the getter still runs at that point, before the preference is saved. The turn-off paths only need `presenter.reminderInteractor`. I leave their trailing `getZallaFenGo()` calls as they are, since either form invokes the same getter. `VelratoAppBase.Companion.getPrefs()` also stays as it is here. The preference keys and the `true`/`false` values stay exactly as they are. The single read of `hasNotificationAccess`, which both the settings launch and the disabled message rely on, also stays. I am keeping this to call-site syntax and not reshaping the listeners. Other files in the settings feature probably have the same getter calls and should be converted in the same pass.

A test should drive both `type` branches with `isChecked` true and false. For the notification branch it should check that the notification key is saved as true only when access is granted. Turning either branch off should save false. With the call permission missing, enabling the call branch should request the permission and save nothing directly. For the click listener, each mode should still open the right dialog or trigger the sync action.